When a recommendation request carries a content id that is not a number, the service reports it as a service initialization failure. That wrongly suggests a configuration or data problem on the server. Malformed content ids from callers should be reported as bad input.

In LexicalWorker, loading both the free and the paid recommendation lists can throw NumberFormatException, and both catch blocks turn it into a ServiceInitializationException with the message "Invalid content id". The RecommendationsServiceConfigException catch beside each one already covers real loading failures, such as "Unable to load free recommendations" and "Unable to load paid recommendations". So an unparseable id from the request ends up classed the same way as a broken data file. Callers, and any code that maps exception types to responses, cannot tell a client mistake from a server fault.

I mean to throw ServiceInputException from both NumberFormatException blocks instead. I keep the message and keep passing the cause and the stack trace the same way. The config catches stay as they are. I still need to check that ServiceInputException has a constructor taking a message, an Exception and a stack trace. I also need to check that the enclosing method's throws clause, and its callers, accept it, and whether the paths in SimilarWorker and TrendingWorker rely on that type. A test should send a non-numeric content id for free recommendations and again for paid recommendations. It should assert that each request raises ServiceInputException and not ServiceInitializationException.